When a farmer is imported from a file whose spouse birth date or spouse RG issue date field is empty, the record gets no usable value for those dates. Empty spouse dates should fall back to a placeholder zero date, so the imported farmer can be stored and later synchronized.

Today, ImportarThread's handling of the spouse birth date in dados[12] calls setConjugeDataNascimento only when the trimmed field is non-empty. A blank field therefore leaves the spouse birth date at whatever default the object has, probably null. The spouse RG issue date in dados[37] is first set to the raw, untrimmed value and then overwritten with the trimmed value if non-empty. A blank field therefore leaves an empty or whitespace string, which probably won't go into a date column. The farmer's own birth date in dados[36] is also set raw before the same guarded trimmed set, which is redundant.

My plan is to give both spouse dates the default "0000-00-00" before the guarded assignment, so a blank field falls back to it. I'll also drop the raw assignment for dados[36]. After that, a blank field there leaves the birth date at its default, probably null, rather than an empty string. I still need to check how the repository persists that. A test should import rows with blank spouse dates and assert they come out as "0000-00-00", and that filled dates come out trimmed.